The composable lambda holder for the group detail screen's TextButton and AlertDialog content declares its fields and getters with the opaque types `q_2` and `p_2` and builds them through `P.c_2.c`. Readers can't tell what these are: function types taking composer arguments, created by Compose's lambda factory. The holder should use the standard Kotlin function types and the named Compose runtime entry point, matching the sibling composable holders, so the code is readable and consistent across screens.

Today this holder keeps four public, non-final static fields. Two are typed `q_2` and two `p_2`. Each is built by calling `P.c_2.c` with an integer key, `false`, and a singleton lambda instance such as `TextButtonIconLambda.instance`. Matching getters return them. In the other holders being brought in line, `p_2` is replaced by `Function2`, `q_2` by `Function3`, and `P.c_2.c` by `ComposableLambdaKt.composableLambdaInstance`. I am doing the same translation here so every screen reads the same way. Inventing a local alias or a wrapper type would only add another layer to decode.

The keys 211856066, -604191164, -1060218999 and -1468242614 must stay exactly as they are. The comment notes the fields are shared and reassignable. The sibling holders say each key has to match the one the lambda body passes to `n_2.S`. Changing a key here without changing the body would desynchronise them. The `false` tracking argument and the order of arguments stay the same.

The field and getter names do not change, so existing readers need no edits. Their declared types do change, so call sites that expect `q_2` or `p_2` probably need a look. That matters if they assign through the getters or reassign the public fields. Any other files still importing `ka.p_2` or `ka.q_2` for these values should be migrated too. A test should load the class and check that each getter returns a non-null instance of the expected arity, `Function3` for the TextButton pair and `Function2` for the content pair. It should also check that a dialog using them still composes.